The discovery repository interface no longer matches the class that implements it. It still describes every state-changing call as returning a Result with a NetworkError. It types diets as Diet and describes recipe streams as nullable DiscoveryRecipe lists. Meanwhile, DiscoveryRepository and DiscoveryState work with plain DiscoveryState values, UserPreferenceEnum diets and swipe records. As a result, the overrides do not line up and the module does not build. I want the interface to describe what the repository actually does, so that callers and test fakes can rely on accurate types and documentation.

Right now IDiscoveryRepository promises Result<NetworkError, DiscoveryState> from refreshState, updateDiets, loadNextRecipes, loadInitialState and changeCategory. It also promises a Pair of nullable DiscoveryRecipe from loadCategory, and a Flow of a nullable DiscoveryRecipe list from observeRecipes. The implementation behaves differently. Its loadCategory and updateDiets take List<UserPreferenceEnum> and return a bare DiscoveryState. DiscoveryState.diets is List<UserPreferenceEnum>. Its loadInitialState simply collects the favourite ids and saves cookbooks, so it produces Unit. The preference interfaces also emit List<UserPreferenceEnum> now, so Diet has nothing left to feed it.

I am bringing the contract in line with the implementation rather than wrapping the implementation in Result. That is because nothing in DiscoveryRepository classifies failures into NetworkError, and inventing that mapping would be new behaviour, not a fix. So the Result part of the doc sentence goes, and so do the comments about nullable emissions and the nullable Pair. The return types become DiscoveryState, Unit for loadInitialState, and Flow<List<DiscoverySwipe>> for observeRecipes. Two of the new signatures read oddly and I should double-check them against the class: getSelectedDiets returning List<DiscoverCategory>, and observeState returning Flow<Unit>. There is also a caveat on loadInitialState. Because it collects a flow, it probably suspends for as long as that flow keeps emitting, so callers likely need to launch it in its own coroutine rather than await it.

Callers that pattern-matched on Result or handled null recipe lists need updating, and so do any fakes implementing this interface. Those probably sit in view models and tests, and they still need a look. A test should confirm three things. First, a fake compiles against the new signatures. Second, loadCategory returns a state whose recipes exclude ids already present in the property scores. Third, updateDiets returns a state that carries the given UserPreferenceEnum list.